When the user accepts the rating prompt, the store link opens a hard-coded package id ("org.example.deviceinfo") instead of this app's own id. The prompt should open the store page for the app that is actually running, so that users land on the right listing whatever id the build uses.

AppRater builds the ACTION_VIEW intent from "market://details?id=" plus a fixed string literal, so every build points at the same placeholder listing whatever its real application id is. The fix is to append activity.getPackageName(), which the method already has in hand, rather than add a separate constant or config value that could drift again. The surrounding behaviour stays as it is: if no activity handles the market URI, startActivity throws and the extra days and launches are not added. Accepting still pushes the next prompt back by 60 days and 30 launches.

In MainActivityTest the store assertion currently expects the literal, so it must compare against "market://details?id=" + activity.getPackageName(). The test then pins the URI to the running package and no longer repeats the literal. While I'm in that test I also want to pin the Android version row's label, "Android - VANILLA_ICE_CREAM" in textView3, next to the release value it already checks.